The loading dialogs in SingleCategeryActivity and the sibling activities set their window background with the bare literal 0 or 0x00000000. A reader has to know that 0 means a fully transparent colour. The wanted outcome is that each call states its intent as transparent, with the same on-screen result.

In SingleCategeryActivity, the progress dialog is built in the AsyncTask setup. It has no title and inflates the progress_bar layout. Its window background comes from new ColorDrawable(0), and a comment is needed only to explain that 0 is fully transparent. That magic number is the whole problem. CategoryActivity, DashboardActivity and GeneralInfoDeptActivity repeat the same pattern with 0 or 0x00000000. DBHandler has a similar case, passing a bare 0 as the openDatabase flags.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color in each activity. Its value is 0, so rendering doesn't change and no transparent colour resource is needed. The comment becomes a short note on why the background is transparent. setCancelable(false) and the dismissal in onPostExecute stay untouched. In DBHandler I'll use SQLiteDatabase.OPEN_READWRITE in the same spirit. There's no behaviour to test beyond confirming each file compiles and the dialog still shows only the progress layout.